The file holding the saved-state arguments for the page screen does not compile. Kotlin rejects the `'\f'` character escape in the key used for the `enabled` argument. I need it to build again. The key must keep exactly the same character value, so `enabled` is still stored and read back under the same key. Existing saved state should round-trip unchanged.

Today `PageScreenArgs` builds each saved-state key from a `charArrayOf(...)` literal. The key for `enabled` ends in `'\f'`. Kotlin accepts only a small set of backslash escapes, and `\f` is not one of them, so the compiler rejects that literal. The same broken key appears three times: once in `toSavedStateHandle` and twice in `fromSavedStateHandle`, once in the `contains` check and once in the `get<Boolean>` call. Writing the character as a Unicode escape, `'\u000c'`, gives the form-feed code point that `\f` stands for in other languages. That keeps the intended key value and uses a form Kotlin accepts. I am not switching to a plain string or changing any other characters, because that could change the key. The other literals in these arrays already use `\u`, plain characters, or valid escapes such as `\t`.

All three occurrences must change together. If write and read disagree, `enabled` would silently fall back to its default of `true`. A test should build a `PageScreenArgs` with `enabled = false`, pass it through `toSavedStateHandle` and back through `fromSavedStateHandle`, and check that it stays `false`. It should also check that a handle missing the key still yields `true`. The `pageCount` and `visible` keys stay as they are. Other argument classes probably need the same check for unsupported escapes.